Today's tracking row is keyed by a date string that joins the year, month and day without padding. Different days can then produce the same key: January 12 and November 2 of one year both give the same string. That day's steps can land in, or be read from, the wrong row. The key should be unique for every calendar day. Google Fit imports should date their rows the same way, so today's data is still kept out of the history.

Utils.getCurrentDate builds the key by concatenating the year, MONTH + 1 and DAY_OF_MONTH as plain integers, so March 5, 2024 becomes "202435". The history import in HistoryActivity deliberately mirrors this with a "yMd" SimpleDateFormat. One- and two-digit months and days therefore collide. I'll switch to a fixed-width "yyyyMMdd" format with Locale.US, so the digits don't depend on the device locale. HistoryActivity's formatter has to change to the same pattern so imported rows still match today's row. The GoogleFitStepsTest lookup also has to use that pattern. Rows already stored under the old keys won't match the new ones; that probably still needs a look.

The test should pin down padding on a day where it actually matters. The day of the month in UTC depends on when the test runs. So I'll compute how many days ahead lands on days 1–9 of a month. Then I'll set the default zone to a SimpleTimeZone offset by that many days and compare getCurrentDate against "%tY%<tm%<td" of the shifted UTC calendar. Days at or after the 10th shift to the 1st of the next month, which also has a single-digit month three times in four. The original default zone is restored in a finally block so other tests aren't affected.